Click handlers in ClickActionDispatcher hide payment-failure banners by setting visibility to the bare integer 8, and a comment has to explain that 8 means GONE. The code should state its intent through the named Android View constants so it is readable without that comment.

In ClickActionDispatcher, case 2 calls onChangePaymentClicked on the FeedingIndiaCartFragment's view model and then sets pgFailure.visibility to 8. Case 27 does the same change-payment handling and then sets paymentFailureContainer.visibility to 8. The value is correct, since View.GONE is 8, so behaviour is fine. The trouble is readability: the first branch needs an "8 is View.GONE" comment to be understood. I'll switch both assignments to View.GONE and remove that remark from the comment, keeping the part that explains why the banner is hidden. View is already in scope because the class implements View.OnClickListener, so it needs no new import.

The same magic numbers show up in the sibling router, the login view holder and the tracker, including 0 for VISIBLE and -1 for RESULT_OK. Those files should get the same treatment so the codebase stays consistent. Nothing changes at runtime, so the main check is that it compiles. A click test on these branches could confirm the banner still ends up GONE.